The DI factories, SelleLixViewFactory among them, implement and call through unclear single-letter types, kd.e_2 and kd.h_2.e. They should use the standard Dagger provider interface and null check from dagger.internal instead. That makes their role readable and keeps them consistent with the rest of the dependency graph.

SelleLixViewFactory holds only a SelleLixModule. Each get goes back through the static provideView, which calls module.provideView() and passes the result through h_2.e before returning it. The class declares itself as an e_2<SelleLixView>. The names e_2 and h_2 say nothing about what they are. From how they are used, they are probably a provider-style factory interface and a null check on provider results. I want Factory and Preconditions.checkNotNullFromProvides from dagger.internal in their place. Only the imports, the implemented interface and the one wrapping call change. The body of provideView and the module field stay as they are.

The same swap has to happen in every sibling factory so nothing still depends on kd: LegalViewFactory, RouteItemViewFactory, RideViewFactory, ConfigFactory, the AppModule factories and others. Whatever wires these factories together probably needs a look as well, since it likely refers to them by the old interface type. A test should pin down two things. First, get returns what the module provides. Second, when provideView returns null, the factory throws rather than passing the null on, just as the old check presumably did.